The SPP screen tests pick the document type, the composition and the production type by pushing an id straight into the navigation controls inside the same Swing block that sets the other fields. That skips the way a user chooses a record, so the tests may not exercise the screen the way it is really used. I want every such choice in these tests made one uniform, user-like way.

Right now gravaODocumento and recusaSemTipo each fetch the ControleDeNavegacao with campo(tela, ...) and call setObjetoIdTextFieldNavegacao(52002L / 52001L) inside the emEdt block, right next to setting the radio button, the date and the quantity. SPP0103Test does the same for controleAb15 in processaPlano. Writing the id directly from inside one EDT task probably does not let the control's own lookup, and whatever it fills in on the screen, finish before the next field is set. It also repeats the lookup-and-set dance in every test. I route these choices through a shared helper, escolheId(tela, fieldName, id). It is called outside emEdt, which suggests it handles the EDT and the waiting itself.

That means splitting each emEdt block in SPP0201Test. The product radio button is selected first, then escolheId runs for controleBa10tipo and controleBa10comp, or only controleBa10comp in recusaSemTipo, and a second emEdt sets the date 01/03/2098 and the quantity 3. Keeping that order matters, because the radio choice probably decides what the composition control accepts. The ControleDeNavegacao imports go away in both files. The assertions stay as they are. Saving under the next number, the refusal without a type, and SPP0103's two messages should pass unchanged once the helper drives the controls.